When several photo downloads are queued, the batch face import starts late and can run while later downloads are still arriving. It can then pick up files that still carry their raw URL names instead of the person's name and ID. Each download should be renamed and imported before the next one begins.

At present, doInBackground downloads the file and renames it inside the same background call. The rename uses the last path segment of the URL plus the nickname and ID card from mMeetingData or mResponseDataObj. The comment there already says the rename happens before the next queued download starts. The batch import, though, is only kicked off in onPostExecute, after the "下载文件完成" log. onPostExecute runs later on the UI thread. By then the next queued task's doInBackground may already be writing a new file under its URL name, and batchImport can see it half-finished or not yet renamed.

I'll move the setFaceListener and batchImport calls to the end of doInBackground, after the rename, so import is part of the same serialized unit of work. I also need to check two things: that batchImport is fine running off the main thread, and that mFaceListener callbacks don't touch the UI directly. There is also an early return in onPostExecute before the log line, probably for a failed download. The import now runs no matter what download() returned, so I should confirm that it copes with a missing file. A test should queue two downloads and assert that the import never sees a URL-named file.